The order-detail coupon adapter names its RecyclerView callback parameters with single letters. onCreateViewHolder, createCardViewHolder, onBindViewHolder and bindCard all take an int called `p`, so a reader can't tell a view type from an adapter position. I want these parameters to have descriptive names, consistent with the other mall-order classes, so the code is easier to read and review. Behaviour must not change.

Right now MallOrderDetailAdapter uses the same name `p` for two different things. In onCreateViewHolder and createCardViewHolder it is the view type, which is passed through but never read, since the card layout is always inflated. In onBindViewHolder and bindCard it is the adapter position used to index couponList. One name for both makes it easy to mix them up, for example by indexing the list with a view type later. I will name them `viewType` and `position`, matching the RecyclerView.Adapter signatures. The sibling classes get the same treatment: the package adapter's `i`, the list fragment's onItemClick `i`/`l`, and the component's `u` result variable.

This is a pure rename of parameters and locals. Java overriding does not depend on parameter names, so the @Override methods still bind. The public createCardViewHolder and bindCard keep the same types and arity, so callers are unaffected. I just need to update every use inside each method body, such as couponList.get(position). No new tests are needed. A compile plus the existing behaviour of the order-detail screen is enough to confirm nothing shifted.